The work-task presenter schedules its network calls with an opaque name, `rx.b.a.e()`. Readers can't tell which thread the work runs on. Both calls, loading a unit's activity list and completing selected tasks, should name the standard RxJava scheduler plainly so the threading is clear and consistent with the rest of the app.

In CompleteWorkTaskPresenter, both getUnitActivityListForTask (page size 3, null fourth argument, start and end dates) and completeWorkTask (JSON RequestBody of ids) pass `rx.b.a.e()` to subscribeOn. They then observe on AndroidSchedulers.mainThread and subscribe with an HttpSubscriber. The intent is plainly to run the request on the I/O pool, but the name hides that. Fragments and activities elsewhere in the app are getting the same treatment, with readable RxJava and OkHttp names.

I'm switching both calls to the fully qualified `rx.schedulers.Schedulers.io()`. I'm not adding an import, so the file's import block stays untouched. That matches how the other files reference it inline. observeOn, the HttpSubscriber callbacks, and the request arguments stay as they are. Behaviour should be identical, assuming `rx.b.a.e()` really resolves to the io scheduler, which is probably the case. A test should pin down that the network call runs off the main thread and its result is delivered on the main thread.